The compound key hash is converted to an int in many composable layout sites, and each site calls a different helper to do it: a.C, KotlinHelpers.keyHashToInt, CompositeKeyHash.of, KeyHashes.toInt, ComposeHelpers.hashToInt, CommonUtils.keyHash. This makes the code hard to read and hard to trust. Every site should use one clear, standard conversion so that the behaviour is obvious.

In SelectOptionLambda the column setup takes composer.getCompoundKeyHash() and passes it through a.C to get keyHash, which then goes with the composition local map and the materialized modifier into node creation. What a.C actually does is unclear from its name. The other layout sites use a.C too or a different helper for the same step. Integer.hashCode says plainly what is wanted: an int hash of the compound key. It is standard library, so it needs no helper.

I could instead pick one of the existing helpers and route every site through it. That would still keep an opaque indirection and a dependency on it. The risk is behavioural. Whatever a.C and the others compute, Integer.hashCode has to give the same values, or the key hashes will shift. That is probably harmless within a single run, but it matters for saved-state lookups. I need to check each helper's body, and I need to check the return type of getCompoundKeyHash, since Integer.hashCode takes only an int. The change must cover every call site, including ones in files I have not opened yet. A test should confirm that keyHash equals the old helper's result for a range of values, negatives included, and that restored state still matches after recomposition.